The location helper has three problems. Re-initializing it creates a new AMapLocationClient without cleaning up the one already running. start() can crash on a debug print when no client exists. The option-setting method reports failure even when it applied the options. Callers need reliable starts and correct results.

Today initLocationClient builds a fresh AMapLocationClient inside the mObjLock block and registers the listener. It never tears down whatever mLocationClient held before. Each call to start() runs initLocationClient, so repeated starts probably leave old clients running and delivering callbacks. Calling stop() first inside the lock should release the previous instance. I still need to check that stop() tolerates a null client and that it uses the same lock, which is reentrant here. Also in start(), the debug println calls mLocationClient.isStarted() directly. The comment right below says a null client is expected when the context is null, so the print needs the same null guard.

The method that sets mLocationOption and calls setLocationOption falls through to return false even after applying the options. It should return true inside that block, so false only comes back when nothing was applied. Tests should check three things: two consecutive start() calls leave a single active client, start() with a null context does not throw, and setting options on a live client returns true.